The packet handler callbacks have names that don't match their contents. The status-query callbacks for the status response and timestamp packets sit under a chat-style name, and the login and teleport callbacks sit under a generic client-listener name. Rename them after the protocol areas they serve, so implementers can tell which interface to write against.

In BufferedPacket, the dispatch method checks the listener against several handler types and calls the matching default hook. Today one of those hooks takes ClientPacketListener, which TeleportConfirmPacket and LoginEncryptionPacket override. Another takes ChatPacketHandler, which TimestampPacket overrides and which StatusQuerySession's StatusListener implements. These names say nothing about what the callbacks carry. I'm replacing them with LoginPacketHandler and StatusPacketHandler, both extending ClientPacketListener2. The response packet, which decodes a ServerStatus from JSON, becomes StatusResponsePacket.

The instanceof checks and the default hook signatures in BufferedPacket have to switch together. If only one side changes, the calls or the @Override-marked packet overrides no longer match a hook, and the build fails. Every implementer and override needs updating, including the anonymous handler in NetConnectionTest. The remaining users of the old names still need a look. A test should check that a status response still reaches handleComponent and that a timestamp still reaches handleTimestamp through the dispatch.